Activity request codes are scattered as bare integers across the app (15 for recharge, 13 for pay, 6 for car model, 7 for city, 106 for the camera). Nobody can tell what a number means or whether two screens collide. We want every request code to come from one shared, named definition, so caller and result handler cannot drift apart and collisions are easy to spot.

In RechargeActivity, a successful recharge order starts PayActivity with orderId and flag "1" under request code 15. onActivityResult then checks for RESULT_OK together with requestCode == 15 to open PaySuccessActivity and finish. The same literal sits in two places, and other screens use their own literals (13, 6, 7, 106) for unrelated flows. So the meaning of 15 is only known by convention. If someone changes one side and not the other, the success path silently stops firing.

I'm moving these into named fields on the shared Constants class in the utils package and importing it here. The recharge-to-pay flow gets Constants.RECHARGE in both the startActivityForResult call and the onActivityResult check. The other screens get PAY, CAR_MODEL, CITY and REQUEST_CODE_GENERAL_BASIC. RECHARGE should probably keep the value 15 so behaviour is unchanged. I'd use named static ints rather than an enum, since request codes must stay plain ints. Some literals remain elsewhere, such as 901 and 22, and I still need to check that no constant's value clashes with them. A test should confirm that a RESULT_OK return from PayActivity still leads to PaySuccessActivity.